The persistent notification service does not notice when the screen turns on or off. It behaves the same whether the display is dark or awake. It should react to screen state changes while running and stop listening once the service is destroyed, so it does not leak.

Right now ImmortalNotificationService sets isRunning, runs its timer, and returns START_STICKY from onStartCommand. On destroy it only sets isRunning to false and cancels mTimer. Nothing in it hears ACTION_SCREEN_ON or ACTION_SCREEN_OFF. Those broadcasts cannot be declared in the manifest, so a receiver has to be registered at runtime from a live context. The running service is the natural owner. I'll build an IntentFilter for both actions and register screenIsOnOrOffReceiver at the end of onStartCommand, after the try/catch, so a logged exception there does not skip it. In onDestroy I'll unregister it next to the timer cancel.

There is one edge case. The null check in onDestroy only guards a missing receiver. If the receiver exists but registration never happened, unregisterReceiver throws. Repeated onStartCommand calls also register the same instance again, so I still need to check how that interacts with a single unregister. A test should start the service and confirm a receiver for both screen actions is registered. It should then destroy the service and confirm none remain.